The course player view misbehaves in three related cases. Resuming a lesson that has no recorded progress computes a negative start position. Asking for the playback position right after connecting to the playback service can crash before the player is available. After the view disconnects while the service keeps playing, the service and its player still call back into the old view. All three should be handled gracefully.

When resuming, the view multiplies the lesson's `getDurationSeconds()` by `lastPercent`. Lessons with no saved progress apparently carry -1.0, which gives a negative start position. Clamping the percent to at least 0.0 makes such a lesson start at its beginning and leaves every real value unchanged. I clamp the percent rather than the final millisecond value so the flooring to whole seconds still works on a sane input. `getCurrentPosition` checks only `connection.isConnected`, but that flag turns true before the service hands over its player, so `exoPlayer` can still be null. Adding a null check there returns 0L in that window, the same value it returns when disconnected.

On unbind, the connection clears `binder` and the canvas player but never detaches the view from the service. Because the service keeps playing, it still holds the view as selection delegate, and the player still holds it as a listener. I clear both before nulling `binder`, using `setSelectionDelegate(null)` and `removeListener`. I guard both calls against null because unbind can run before the player arrived. I still need to check that the next bind registers the listener and delegate again. Tests should cover a -1.0 resume starting at 0 ms, a position query before the player arrives, and no callbacks reaching the view after unbind.